Two cases in the audio cache and its downloader are not covered today. When a requested file turns out to be already in the cache, the download notification should disappear because nothing is downloading. When the downloader gets a cancel request with no extras, it should still report a cancellation, not an error, and then stop itself. Regressions in either case go unnoticed.

The existing test for the already-cached path checks the ALREADY_IN_CACHE broadcast, its TO_PATH extra, the READY state, and that no further service is started. It says nothing about the foreground notification. If the service leaves its foreground state in place, a download notification lingers even though no work is in progress. I want that test to also assert, through the Robolectric shadow's isForegroundStopped, that foreground is dropped once the request is answered from cache.

The second gap is FileDownloader getting ACTION_CANCEL with no extras at all. That can happen when a cancel arrives while nothing is queued. What I want pinned is that the downloader broadcasts exactly one event, BROADCAST_CANCELLED, and does not fall into an ERROR path, and that it stops itself. In the test I build the service with Robolectric, start it with the bare cancel intent, call onHandleIntent directly, and idle. I listen for both CANCELLED and ERROR so a wrong error broadcast shows up in the count. I then check isStoppedBySelf. These are tests only. Whether the production code already behaves this way still needs a look.